QuestionsFragment still relies on an authentication fragment base class and alert-dialog entry points that the rest of the authentication module is moving away from. It needs to follow the renamed base and dialog API so it keeps compiling and showing error messages.

Today QuestionsFragment extends AuthDeviceFragment. It shows a non-toast error by calling AlertDialogFragment2.FACTORY.show with the child fragment manager, title and message. As an AlertDialogFragment2.ResultListener it overrides onWorkflowChanged with an empty body. The shared pieces are being reshaped: the base fragment becomes AuthenticationDeviceFragment, and the dialog's static entry point becomes Companion.showMessage. The command classes now expose a Companion instance in the same style. The listener callback becomes onDialogClosed. Because the class implements the listener interface, the old override would no longer compile once that method is renamed. I keep the body empty, since the fragment never reacted to it.

I only rename calls and keep behavior. The Toast-versus-dialog branch stays, and the title still comes from AuthStrings.alert_title. Other subclasses of the old base class and other listeners probably need the same edits; that still needs a look. A test should confirm that an error message still opens the dialog with the alert title and the message text.